In the shadow settings dialog, a local ImageView named shadowColor hides the shadowColor field. The field can then only be reached as this.shadowColor, and a comment has to warn about it. Readers can easily confuse the palette swatch with the stored int colour. Rename things so the view and the colour are clearly distinct, with no change in behaviour. This fits the wider effort to replace unclear local names across the settings and rendering code.

Right now the dialog setup looks up R.id.shadow_color_palette into a local ImageView called shadowColor. It then reads key_shadow_color from prefs into this.shadowColor and paints the swatch with a ColorDrawable of that value. The same local is passed to ShadowColorConfirmListener, while the ColorPickerDialog is given this.shadowColor. Because the local and the field share a name, one reading the field and one the view sit side by side, and only "this." tells them apart. That is why the warning comment exists. I'll rename the local to shadowColorPalette, in line with the primaryPalette/secondaryPalette naming that CustomColorChangedListener uses. That also lets me drop the comment.

Renaming the field instead would ripple into other code that probably reads shadowColor, so renaming the local keeps this contained. I have to update every use of the local: the setImageDrawable call and the ShadowColorConfirmListener argument. The this.shadowColor uses stay as they are. Nothing changes at runtime, so no new test is needed. A quick check that the dialog still shows the stored shadow colour and updates the swatch after confirming is enough.